When an audit policy is created or edited, values from the request payload go straight into the generated statement text. These include privileges, actions, component names, schema and object names, the condition and "evaluate per". If a value holds stray quotes, punctuation or extra clauses, the statement becomes malformed or does something other than what the form described. Each field should accept only the shape it is meant to have, and anything else should be refused with the existing invalid-payload or invalid-condition errors. The condition text should reach the database as a single quoted string.

Right now the create path builds the statement with StringBuffer appends. The privileges clause appends each entry of privilegesList as is. The actions clause appends the component name, which is the text before the first space of getComponent(), and it appends getAction() raw for standard, DV and other components. The object-actions clause appends action, schema and the double-quoted object name. The condition goes after "when " with no quoting, and evaluatePer goes after "evaluate per " unchecked. The edit path does the same with "condition " plus the raw value. None of these values is checked, so whatever the payload carries becomes part of the statement.

Binding parameters doesn't help, because this is DDL. Privileges, actions, component names and identifiers are syntax, not values, so the driver can't bind them. I'll validate each piece against the shape it should have and quote only where quoting is correct. Privileges, actions and components are keywords, made of plain word characters with single spaces between them, such as "CREATE ANY TABLE". A small private helper, keyword, can enforce "\w+( \w+)*" and throw the same "PAYLOAD HAS INVALID ARGUMENTS TO CREATE THE AUDIT POLICY" InvalidParameterException the class already uses. I'll call it at each place a privilege, action or component name is appended.

Object names are already wrapped in double quotes, so the only character that can break out of them is a double quote. I'll reject any object name containing one, for both DV objects and regular object actions. Schema names aren't quoted. I'll require a letter followed by word characters, '$' or '#', which covers ordinary unquoted identifiers. A null schema used to print as "null", and now it is rejected.

The condition is a free-form expression, so I can't reduce it to a pattern. Instead I'll wrap it in single quotes and double any embedded single quotes. That way the expression always arrives as one literal, in both the create and edit paths. "evaluate per" has only three legal values, so I'll match it case-insensitively against STATEMENT, SESSION or INSTANCE and otherwise throw "INVALID AUDIT CONDITION". In the edit path that check joins the existing null check. One thing I need to look at: if any client currently sends the condition already wrapped in quotes, it will now end up quoted twice. My guess is that clients send the bare expression, but I should confirm that with the callers before relying on it.

On edge cases: a component string with no space still makes indexOf return -1 and substring throw, same as before, and I'm leaving that alone. Null privileges or actions now raise InvalidParameterException rather than printing "null". The keyword check runs on the component before the "standard" comparison, which makes no difference for valid input. Action names with characters outside \w would now be refused. As far as I know the standard audit action names are plain words, but I'll check the list the UI offers.

Tests should cover several cases. A multi-word privilege and ordinary actions must still produce the same statement text. A privilege or action with a comma, semicolon, quote or double space must throw. A condition containing a single quote must come out quoted with the quote doubled, in both create and edit. An evaluatePer outside the three values must throw, and lowercase "session" must be accepted. Object names with a double quote must throw, and so must schemas that start with a digit or contain a dot. Valid schemas containing '$' or '#' must pass.